The click handlers in AdapterApartmentAllocationHousingRule, and in many other RecyclerView adapters, compare getAdapterPosition() against a bare -1. That hides what the check means and repeats a literal the framework already names. The check should use the framework's own meaning, and behaviour must stay exactly the same.

Both onClick listeners in AdapterApartmentAllocationHousingRule call getAdapterPosition() and return early when it equals -1, before reading list.get(pos) as a Map. The guard matters: the adapter position is unavailable while a holder is being laid out or removed, and indexing the list with -1 would throw. The logic is right. The problem is that the literal does not say it is the "no position" sentinel, and a reader has to know RecyclerView's contract to see why the guard is there.

RecyclerView.NO_POSITION is the documented constant, and its value is -1, so comparing against it keeps behaviour identical. I leave the rest of each handler alone, and I don't switch to getBindingAdapterPosition, because that would be a separate change. The same bare -1 check appears in many other adapters, such as AdapterPMFilter, AdapterJG and AdapterWpsj, so I update them together for consistency. No new test is needed. An existing click test, if there is one, should still show that a click on an unbound holder does nothing.